VeloKomfortDetailsResponse still types its "permitted_operation" field as PermittedOperation. Other responses and domain code now describe permissions with the common ActionType. This response should use ActionType too, so VeloKomfort details read and compare permissions the same way the rest of the app does.

Today VeloKomfortDetailsResponse imports PermittedOperation from the common domain package and declares permittedOperation with it, keeping the @SerialName("permitted_operation") key. Around it the codebase is moving to ActionType. FastContactInfoResponse's permittedOperations, the Card contract permissions, AccountDetails and StandingOrdersForAccount all use it now. Leaving this one response on PermittedOperation would make callers convert between two types, or keep the old type alive only for this field.

The fix is to swap the import and the field type to ActionType. The serial name stays as it is, so the JSON key does not change. What I need to check is how ActionType deserializes: whether every value the backend sends for VeloKomfort maps to it, and what an unrecognised string does, either falling back or failing the whole response. Call sites that read permittedOperation and compare it against PermittedOperation constants probably need updating as well. A test should decode a sample VeloKomfort payload and assert the expected ActionType. Where ActionType handles unknown values, a second case with an unrecognised string should show what happens then.